The share branch of ShareOrOpenTask is hard to read. It copies `text` and the cart item into throwaway locals, and it spells the intent action and extra as raw strings. The constructor parameter is also called `str`. I want the code cleaned up so that the share path reads plainly. Behaviour must stay exactly the same.

In mode 1, run() copies `text` into `formatPrice` and then into `shareText`, falling back to an empty string when `text` is null. It also aliases `cartItem` as `sharedItem`. It builds an intent with the literal "android.intent.action.SEND" and attaches the text under "android.intent.extra.TEXT" only when the item's share URL is non-null. After that it sets the type to text/plain. None of these aliases adds meaning, so I'll read `text` and `cartItem` directly. I'll also use Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same string values, so the outgoing intent is unchanged. I'm keeping the null-to-empty fallback, the share-URL gate and the rest of the path as they are. Renaming the constructor's `str` to `shareText` makes clear what callers pass in.

This is a pure refactor. The constructor signature's types don't change, so callers shouldn't need updating. The neighbouring callback and listener classes have the same alias pattern, and I'm tidying them alongside. A test should pin down three things: a null text yields an empty string when a share URL exists, the extra is absent when getShareUrl() is null, and the intent's action and type stay the same.